The lock helpers are scattered across several packages, and each file uses its own names for the same thing: different lock entry types, different factories, different order checkers. AircraftTracker builds its lock slot through one of these ad-hoc helpers. It should use the same shared lock API that the rest of the alerts code is moving to. That keeps lock-order checking and slow-lock logging consistent everywhere.

Right now AircraftTracker imports createLockSlot from the locking package and LockRegistry from the locks package. Its lock12 field is typed LockRegistry.LockSlot and built with createLockSlot(mainLock, mainLock). The mainLock it passes is the LockRegistry(this, "main") declared a few lines above. Other handlers such as AlertsRepository, AutoStopHandler, AircraftAlert and SyncedValue are being switched to the app.locks package, where the type is LockRegistry.LockEntry and the factory is LockFactory.createLock. Leaving this file on the old names would keep a second lock type alive. Its entries probably would not be comparable with the entries in the shared held-lock stack.

So I switch the imports to app.locks.LockFactory and app.locks.LockRegistry, retype lock12 as LockEntry, and create it with LockFactory.createLock, still passing mainLock twice. I also import app.locks.withLock so that any later uses of lock12 in this class go through the shared helper rather than a local one. Whatever still uses lock12 here needs a look, to make sure it works with the new type. I also need to confirm that app.locks actually exposes a public withLock that takes a LockEntry; AlertsRepository and AircraftAlert still define private ones. A test should check that an entry created here is pushed onto and popped from heldLocks, including when the block throws.